The event-naming logic in HighwayUTPlugin.sendHighwayEvent is hard to follow. Its locals carry meaningless names like str, str2, str3, z, objArr and jSONObject. Anyone debugging why an event reached Highway under a particular name has to trace these by hand. I want the method to read clearly: each local should be named for what it holds, such as the outgoing JSON payload, the business name, the final event name, the web-page check and the format arguments. Behaviour must not change at all. That covers naming rules, payload keys, logging and error handling. This is purely a readability cleanup.

Right now sendHighwayEvent builds a JSONObject holding pageName, eventId, arg1, arg2, arg3, args, session_id and venture. It then works out an event name and sends both through HighwayProxy.getInstance().sendEvent. The naming follows a chain of rules. A non-empty "hy_biz_name" in args gives "%d.%s" from the id and that name. Otherwise an empty pageName becomes "other", and then: 2001 uses the page, 1010 and 1012 use the bare id, a page containing "http" gives "%d.web.%s" with arg1, and anything else gives "%d.%s.%s" with a null arg1 turned into "". The comments already explain these rules, but the variables don't. str, str2, str3, z and objArr tell a reader nothing. jSONObject only names a type.

The fix is to rename the locals by role. jSONObject becomes eventJson, str3 becomes bizName, and str becomes eventName because it is the name actually sent. str2 becomes derivedName, the candidate built from page and id when no business name exists. z becomes isWebPage and objArr becomes formatArgs. With these names the final log line and the sendEvent call read as plain sentences.

I'm keeping derivedName as a separate variable that gets assigned to eventName at the end of the else branch. Assigning eventName directly in each branch would also work and would be slightly tidier. But it changes the control flow a little, and I want this to be a change that is obviously rename-only. Any restructuring can come later. For the same reason I'm leaving the explicit Object[] with the manual null check on arg1, and the new Object[]{Integer.valueOf(eventId), ...} style, unchanged. Switching to varargs or String.valueOf would be harmless, but it isn't the point here.

A few edge cases need to keep their current behaviour, so I'm careful not to touch them. A null args map still throws at args.get and ends up in the generic catch that logs "HighwayUTPlugin.sendHighwayEvent". The comment says args must be non-null. arg1 is reassigned to "" only in the default branch, so the debug log still shows the original arg1 in every other path. The notification_able check on eventJson always passes because the object is freshly built. I'm keeping the guard as it is. The cached NOTIFICATION_ENABLED static logic stays the same too.

Nothing outside the method should need changes. All the renamed identifiers are locals, the method signature stays the same, and the JSON keys and log text are unchanged. I still want to check that nothing else in the file relies on these local names through copy-paste. Since they're locals, that seems unlikely.

To pin this down, a test should call sendHighwayEvent with a mocked HighwayProxy and assert the exact event name for each branch:
- "2201.review" when hy_biz_name is "review"
- "2001.Home" for a page event
- the bare id for 1010 and 1012
- "<id>.web.<arg1>" for an http page
- "19999.pdp.click" for the default
- "<id>.other." for an empty page with null arg1

It should also check that the payload carries notification_able, and that a null args map results in no send at all. Running that test before and after the rename would confirm that nothing about the output has shifted.